The wallet's add-card sheet needs to create a card payment method, but the unpaid Stripe client only offers token creation, so that flow has nothing to call. It should fail the same way token creation does, so the sheet shows the usual "Card payments are unavailable" error.

Right now `UnpaidStripe` answers the card-token request by immediately calling `callback.onError` with an `APIConnectionException("Card payments are unavailable")`. The add-card sheet in the wallet asks for a `PaymentMethod` built from `PaymentMethodCreateParams`, not a `Token`. So it needs a `createPaymentMethod` entry point whose parameters match what that caller passes: the params, an optional `idempotencyKey`, an optional `stripeAccountId` and an `ApiResultCallback<PaymentMethod>`. The optional ones should default to null like the existing method.

I want it to end in `onError` with the same exception type and message rather than throwing or returning a dummy method. That way the sheet's existing error handling reports it, and the two entry points behave the same. The callback fires synchronously, before the function returns, so I should check that the sheet copes with an error arriving before any loading state it sets up. The sheet's call site probably needs updating to use this method. A test should pin down three things: `onError` is called exactly once, the error is an `APIConnectionException` with that message, and `onSuccess` is never called.